When an event item is clicked and the date should roll to the next day, the month assigned to the item comes from the wrong field of the next-day date, so it ends up with a bogus month. It should get the actual calendar month of tomorrow.

In EventItemOnClickListener, two branches build a DateInfo from DateInfo.fromOffset(86400000), one day ahead, and copy its year and day into pbitem. The month, though, comes from dinext.hour. A comment even says the month is taken from the hour, but that gives a time-of-day value, not a month. One branch handles the "next" target and the other sits inside the target == current case. I'll read dinext.month in both spots and drop the misleading comment. DateInfo probably exposes a month field already; I still need to confirm that, and also whether it is 0- or 1-based, so it matches what pbitem.month expects elsewhere.

A test should click an item whose date rolls over and check that pbitem gets tomorrow's year, month and day. The end of a month is the key case, since month and day both change together. The end of a year matters too. The hour of the click should have no effect on the month.